TileAnimTask still casts the level 21 and level 8 presenters to the old LevelPresenter and reads its public currentRound field. Levels are moving onto the new AbstractLevelPresenter base, so this cast no longer fits. The first-tile timeout should skip its delay after round one, as it does today, but against the new presenter.

For the first tile (index 0), TileAnimTask sets timeoutMs to 1000L, then drops it to 0L when the presenter's round is above 1. It does this in two places, for level21 and level8. The check casts getPresenter() to the old LevelPresenter and reads the field currentRound. That type is being replaced: the level fragments now work against the new AbstractLevelPresenter, and the AccuracyLevel9 fragment already reads the round as presenter.level. So the cast here is stale and probably fails to compile or to match at runtime.

I'll switch both casts to AbstractLevelPresenter and call getLevel() in place of currentRound, and change the import to match. I keep the condition strictly "> 1", so round 1 still waits 1000 ms and later rounds start at once. I still need to check that getLevel() counts rounds from 1 the way currentRound did. A test should give the level a presenter on round 1 and one on round 2, and check that timeoutMs ends as 1000L and 0L.